Across the app's activities and fragments, including the group message screen, many catch blocks hold nothing but a bare `e.getMessage()` call whose result is thrown away. It looks as if the exception is handled or logged, but it is not, and static analysis tools flag these as ignored return values. I want these meaningless calls gone so each catch reads plainly as what it already is, an empty handler. App behaviour must stay exactly the same: no new logging, no rethrowing, no change to control flow.

In the group message activity almost every method and listener is wrapped in try/catch on Exception. The catch body is a single statement, `e.getMessage()`, and its return value is discarded. Examples are the click listener that opens the people screen via `AppNavigator.goToPeople`, the editor action that calls `messageFragment.searchKeyword`, the fragment setup, the web container show and hide animations, the animation listeners, onBackPressed, and the final block that calls `setupFragments` and `loadGroupMessages`. `getMessage()` has no side effects, so every one of these handlers already swallows the exception silently. The call is noise that only suggests handling where there is none.

The smallest honest fix is to delete that statement and leave an empty catch. One option is to replace it with real logging, for example `Log.e`, or to rethrow. I'm choosing not to do either here. Logging would change behaviour and output, and rethrowing could crash screens that now survive failures such as a failed fragment transaction. Either of those deserves its own decision for each handler. This is a behaviour-neutral cleanup. The try blocks, the code that follows them (such as `super.onBackPressed()` running after the reset block), and the return values of listeners like the editor action's `return true` all stay as they are.

The same pattern appears in other classes, so I'll treat them consistently. That covers the splash, intro, sign-in, people and message detail activities, plus the more, my page and message detail fragments. Some use `ex` or `ignore` as the variable name. The people activity puts its catch on one line, so that becomes `catch (Exception e) { }`. In the sign-in activity one catch also shows a Toast and calls `onSignInFailed`. Only the `getMessage` line goes there, and the rest stays. Other files probably have the same pattern and still need a look.

No functional test can tell the before and after apart, because a discarded `getMessage()` does nothing. The useful check is that the build compiles. A search should also find no standalone `getMessage();` statements left. Existing UI behaviour on exceptions, such as the group screen not crashing when a fragment call fails, should stay the same.